On the challenge game screen several controls do nothing. Tapping the half-visible and quarter-visible offers, the hint button, the "more hint" option and the hint info button has no effect. Editing a cell updates the row and column totals but not the two diagonal totals, and clearing a cell through the back/delete path leaves every total stale. Also, typing the value a hint suggested leaves the hint help panel on screen. These controls should work, all sums including the diagonals should stay current after any edit, and the hint help should close once the hinted value is entered.

Right now the listener callbacks onHalfVisibleClick, onQuarterVisibleClick, onHintClick, onHintMoreClick and onHintInfoClick all have empty bodies, so the buttons are dead. sumValues walks a switch over the edited cell and recalculates only its column and row. calculateDiagonal1Sum and calculateDiagonal2Sum exist but nothing in that path calls them, so the diagonal totals drift. In the key-handling branch where the current cell is emptied and the selection reset, no sum is recomputed at all. In the text-entry path, after storing enteredValue into gameDataResp.cells, the code evaluates enteredValue.equals(currentHint.value) and throws the result away. The intent was plainly to react to a match.

The fixes stay small. The two reveal offers call the existing showValues, passing 16 * 4 for half and 16 * 2 for quarter. Then they call showOffersCount so the remaining-offer counter refreshes. Hint calls showHint(false) followed by showOffersCount. "More" calls showHint(true) without refreshing the counter. I assume that is because expanding a hint already paid for costs nothing, but I should check that against how showHint counts. Hint info opens a CellNamesDialog through the support fragment manager, so that dialog import is needed.

For the diagonals I call both diagonal calculators once at the end of sumValues, after the switch. I do not add them inside each case. Every cell edit then refreshes both diagonals, even for cells not on either one. That is cheap and avoids deciding per cell which diagonal applies. In the delete branch I call sumValues(etCurrent) after the selection is reset, so clearing a cell goes through the same recalculation. On a hint match I hide llHintHelp. A wrong value leaves the panel alone. The parse failure still only prints its stack trace.

A test should check several things. Entering or clearing a value in a corner cell changes both the diagonal and row/column totals. Entering the hinted value hides the hint help and a wrong value does not. Each offer button reveals values and updates the offer count, and hint info opens the dialog.